SupportItemBinding cannot have its variables set by id. A caller that binds generically through setVariable finds neither the icon handler nor the list item applied, so support menu rows stay blank or unclickable. Its ClickHandler import also points at the old app.click package. Both should be fixed.

SupportItemBinding already has typed setters, setIconModel taking a SupportItemClickHandler and setListItemModel taking a SupportMenuItemDataItem. But it has no override of setVariable, so generic binding by variable id never reaches those setters. The other binding classes are getting the same override, which suggests the shared base or adapter code relies on it. The import of ClickHandler from app.click also has to move to callback.ClickHandler, the package the sibling bindings now use. The class declaration implements a ClickHandler nested type, so it depends on that import resolving.

I'll follow the sibling pattern: compare the id against fixed ids, 26 for the icon model and 189 for the list item. Each match casts the value and calls its setter, and any other id returns false. I'll add the androidx Nullable import for the parameter annotation. I keep the numeric ids to match the siblings, but I should check that 26 and 189 match the generated BR values. Otherwise a mismatch silently binds nothing. A test should check that each id calls the right setter and returns true, and that an unknown id returns false and changes nothing. A value of the wrong type would throw ClassCastException.